The avatar bean exposes its address only as avatarUrl. It gives no generic url accessor, as other chat models like ImageInfo have, and it gives no way to record the ending that tells a final avatar address from one still being watched. Code that reads or sets avatars uniformly needs both.

Today AvatarBean holds userId, avatarPath, avatarUrl and originalUrl, each with a plain getter and setter. Callers that treat image-bearing models alike probably expect getUrl/setUrl, as ImageInfo offers. AvatarBean has no such pair, and it has nowhere to keep the suffix that marks an avatar address as final rather than still watched. I don't want a second url field, because it could drift away from avatarUrl. So getUrl and setUrl read and write avatarUrl directly, and both names always agree. The suffix becomes a new nullable String field with its own accessors.

Edge case: the suffix may be null. Whatever compares an address against it has to handle that, and that caller code still needs a look. A test should check that setUrl changes getAvatarUrl and that setAvatarUrl changes getUrl. It should also check that the suffix round-trips and defaults to null.